MuscleBeautifyController builds its factory and cache lazies through ObjectFactory's numeric kinds 9 and 10. A reader has to open the shared switch to learn that these produce an empty NullablePair and a CacheFileManager. These two producers should be readable right where the controller uses them.

Right now the constructor passes new ObjectFactory((byte) 9) and new ObjectFactory((byte) 10) to LazyValue. In ObjectFactory, case 9 creates a NullablePair with first and second explicitly set to null, and case 10 returns a new CacheFileManager. That byte tag is the only link between the call site and what it builds. I'll replace both with inline lambdas that have the same bodies. Creation still happens on first access through LazyValue, and the second argument stays null. The ControllerLambda-based lazies for touch tracking and gesture handling are left as they are.

Once these cases move out, ObjectFactory no longer needs cases 9 and 10. I still need to search for any other ObjectFactory((byte) 9) or ((byte) 10) callers before deleting them, because a leftover caller would quietly reach whatever the default branch does. A test should check that factoryLazy yields a NullablePair with both fields null, and that cacheLazy yields a CacheFileManager created once per controller.